The DCA order fragment misbehaves when async results arrive late. If the cancel-order list finishes loading after the user has left the screen, the success handler reaches into a view that no longer exists and can crash. If loading fails, the loading row stays on screen forever. The minimum-amount request also keeps running after the view is gone, because nothing in the fragment stops it. Late results should be ignored safely, a failed load should hide its loading row, and the minimum-amount work should stop when the screen's view is torn down.

In onViewCreated, loadCancelOrders gets an anonymous LoadCancelOrder. Its success path calls getView().findViewById(ViewIds.loading_layout) straight away to hide the loading row. The callback can fire after the view is destroyed, through back navigation or a replaced fragment. In that case getView() returns null and the call throws. The failure path maps the error through ErrorMapper and never touches loading_layout, so the spinner stays visible after an error. Separately, the minimum-amount subscription is only added to viewModel.getDcaDisposables(). That container probably lives as long as the view model, which can outlive the fragment's view. So MinimumAmountCallback can still run against a dead view.

For the callbacks, I check getView() for null at the top of the success path and return early. In the failure path I hide loading_layout only when the root view still exists, then go on with the existing error mapping. Error reporting should still happen even without a view, so I don't return early there. For the subscription, clearing the whole dcaDisposables container would be wrong, because other subscriptions the view model owns may live in it. Instead I keep a reference to this one Disposable in a field, dispose it in onDestroyView before calling super, and null it out. It stays in the container too. Disposing twice is harmless, and I leave the container's own lifecycle alone. The comment saying nothing disposes the subscription has to change to match.

Tests should cover these cases. A success callback delivered after the view is destroyed must not throw. A failure callback must hide loading_layout when a view exists and must not throw when it doesn't. After onDestroyView the minimum-amount Disposable must report isDisposed, and a later emission must not reach the callback.